The marker-count drawing in ShopFragment uses the uppercase local names `X` and `Y`. That breaks Java's lowerCamelCase convention for locals and reads like constants or type names. The code should follow normal naming, with no change to how the count text is placed.

Right now the code computes `X` as half of `multiBackground`'s width. It computes `Y` as `multiIconOffset + multiIconWidth` plus the `map_multi_count_text_offset` dimension. Both go to `canvas.drawText` with `countPaint`, which uses CENTER alignment. The capitals are the only problem. Locals written like that look like constants. The same cleanup is going on in other classes, where vague names such as `what`, `which`, `newone` and `param1` become descriptive ones. Renaming to lowercase `x` and `y` fits here, because they really are canvas coordinates and the nearby comment already talks about a baseline and a horizontal center.

This is a pure rename. The arithmetic, the paint setup and the `BitmapDescriptor` creation stay exactly as they are. The comment above should use the new lowercase names so it matches the code. The two variables are local to this block, so nothing outside needs updating. No new behavior needs a test. At most, an existing marker-bitmap test or a visual check should confirm the count text is drawn in the same place.